The video decoder class no longer builds against the demuxer it drives. It calls demuxer methods that are not part of the demuxer's current API: a track-index getter and a frame-decoding call. It also clamps seek targets through an unclear helper, `c.j.h.a_2.c`, instead of a recognisable utility. The decoder should compile and behave as before: report the video track, clamp seeks into the clip's duration, and step frames during playback, retry and range decoding. Neighbouring classes are being brought in line in the same way.

Today `getVideoTrack` returns `videoDemuxer.getTrackIndex()`, or -1 when there is no demuxer. The seek path clamps `requested` between 0 and `duration` through `c.j.h.a_2.c`. Frames advance through `videoDemuxer.decodeFrame()` in several places: the retry loop that sleeps 4 ms between attempts and breaks on success, the range playback loop along with its inner skip loop for frames before the range start, and the loop that decodes when `pendingTimestamps` is empty. The demuxer now exposes the track index as the field `trackIndex` and decoding as `decodeNextFrame()`, so these calls need to be renamed.

I only want to fix the references, not restructure anything. For the clamp I could write a small local helper, but `androidx.core.math.MathUtils.clamp` already takes long arguments in the order (value, min, max), which is clearer than the cryptic call. I still need to make sure the long overload is the one chosen, since `0L` and `duration` should already be longs. The -1 fallback in `getVideoTrack` stays as it is.

The retry loop relies on the boolean result, so I need to confirm that `decodeNextFrame()` returns true when a frame is produced. If its meaning differs, the loop would either spin through all 499 tries or stop too early. I also need to check that `trackIndex` is readable from this class. Tests should pin down three things: a seek below 0 or past `duration` lands on the boundary, `getVideoTrack` returns -1 with no demuxer, and range playback still skips frames before the range start.